The required-field check for the "besure3" inputs is hard to follow. The loop that highlights empty inputs sets the "besure3 filled" flag a second time, even though an earlier scan has already set it. Please tidy this without changing which inputs get flagged.

Right now `besure3Filled` is set by a first pass over `listEdit`: it becomes true when any input tagged "besure3" has non-empty text. The second loop then resets each background to transparent and checks for empty inputs. Inside that loop the same condition sets the flag again, with a comment admitting the first scan already did this. The flag only ever goes from false to true, so that second assignment can never change its value. It just makes readers wonder whether traversal order matters. I'll delete it and move the explanation onto the declaration, so it is clear that the scan runs first and an empty "besure3" input is judged the same wherever it sits in the list.

Behaviour should be identical. With no "besure3" inputs the flag stays false either way. With a filled one anywhere in the list, it is true before the second loop starts either way. A test should put an empty "besure3" input before a filled one, and also after it, and confirm the flagged inputs are the same in both orders.